Filtering a project's issues by date only works when both a start and an end date are chosen. If a user picks just a start date (for example when generating a project zip from one date onward), or just an end date, the query breaks. Either date should work on its own, with both ends inclusive.

Right now the date filter builds one clause across two branches. A start date appends "ISSUE_RAISED_DATE BETWEEN ?", and an end date appends "and ?" to close it. With only a start date the SQL ends in a dangling BETWEEN. With only an end date it gets a bare "and ?" with no column. The old comment admits this and asks that both dates be given or neither. That is not how the filter dialog is used: the zip flow lets a user set a start date alone.

I'll make each branch stand on its own, ">= ?" for the start and "<= ?" for the end. Together they keep BETWEEN's inclusive meaning, and the args order still matters because each placeholder is bound by position. The comparison is still on text, since the column is varchar, so the caveat about the stored date format stays in the comment. A test should cover a start date alone, an end date alone, and both together. It should check that no error is raised and that issues dated on a bound are included.